Callers go through the NodeKind object for a handful of focus and Compose helpers, and it is missing several of them. Without these entry points they cannot reach the logic that already exists elsewhere. The missing helpers are a node's active child, the deepest active focus node, a node's focus rect, whether a target can be moved to by a search, the dark-theme flag, remembering a scroll state, and applying vertical scrolling to a modifier.

NodeKind today is a grab bag of @JvmStatic helpers, such as resolve for fonts, that callers invoke as static methods. The focus logic already exists. FocusTarget has activeChild and focusRect, and FocusSearch.findActiveFocusNode walks down through ActiveParent states until it reaches an Active or Captured node, returning null for Inactive. ComposeFlags appears to provide isSystemInDarkTheme, rememberScrollState and verticalScroll, but this is worth confirming. What is missing is static entry points on NodeKind, so I am adding thin @JvmStatic forwarders instead of copying any logic. That keeps one implementation of each behaviour.

The only new logic is isEligibleForFocusSearch. It requires the node to be attached and its layoutNode() not to be deactivated. The order matters: a detached node is rejected before its layout node is ever read. Tests should check that node. They should also check that findActiveFocusNode through NodeKind returns a captured node itself and follows a chain of ActiveParent nodes to its active leaf. The composer-based helpers probably need to be exercised inside a composition.